The alarm receiver keeps a misspelled field named `intet` for the incoming intent and a one-letter field `t` for its prayer-time helper. Both names make the widget-update and scheduling code hard to follow: nothing at a call like `t.parseDateTime(...)` says what `t` is. Give these fields descriptive names that match the naming cleanup going on elsewhere in the app, such as the `rowId` field and the clearer local names in the settings screens. Behaviour must stay exactly the same. This is a readability change only.

In `AlarmBroadcast` the receiver keeps two fields with poor names. `intet` holds the intent passed to `onReceive`. `t` is a `PrayerTimeManager` created when the field is declared. The class uses `t` everywhere: both five-prayer widget updaters call `t.VakitsonrakiVakit()`, the scheduling block calls `t.parseDateTime` for each of the six prayer times and for the six entries of `AppState.reminderTimes`, and it calls `t.getTomorrowDateString()` for the daily 01:03 refresh. The refresh path calls `t.VakitBilgiGetir()`, and the text-widget builder calls `t.VakitsonrakiVakit()` again. Someone reading any of these has to scroll back to the field list to learn what `t` is. `intet` looks like a typo of `intent`.

I'll rename `t` to `prayerManager` and `intet` to `intent`, following the same cleanup in the other classes: `userId` becomes `rowId` in `PrayerDayData`, `ezanManKey` becomes `prayerApi` or `prayerTimeManager` in `PrefStore`, and `sesaii` becomes `soundNames` in the two notification screens. I could have used the full class name, `prayerTimeManager`, as those other files do. `prayerManager` is shorter and still clear, and this class calls it many times.

Renaming `intet` to `intent` makes the field share a name with the `intent` parameter of `onReceive(ctx, intent)`. The assignment therefore has to read `this.intent = intent`. Without `this.`, it would assign the parameter to itself and leave the field null, and the compiler would not flag it. Any other place in the class that reads the field while a local or parameter named `intent` is in scope has the same problem. It still needs a look, because the whole body of `onReceive` is not covered here. Any use of the old name `intet` outside `onReceive` has to be renamed as well, or the code won't compile. That includes uses with no parameter in scope, where the bare `intent` is correct. `context` already works the same way: `onReceive` names its parameter `ctx` and copies it into the `context` field.

The other `t.` uses are plain textual replacements. I'll make sure none is missed, that no local variable named `prayerManager` shadows the new field, and that no other class reaches into these package-private fields under the old names. If one does, it has to change too. The fields `main`, `pref`, `sonvakit` and `servicedeneme` keep their names for now.

Behaviour must not change. The request codes 310 to 322, the `":03"` and `"01:03:08"` suffixes, the early returns when `AppState.dayData` is null or `yatsi` is empty, and the `reminderTimes != null` guard all stay as they are. The existing comment warns that a non-null `reminderTimes` must hold at least six entries. That is an existing assumption, and this rename does not touch it.

No new behaviour needs a test, but two checks help. First, after `onReceive` runs with a given intent, the `intent` field must hold that same intent and not null. This is the one spot where the rename could quietly break things. Second, for a fixed `dayData`, the scheduling path should set the same alarms with the same request codes and times as before. A clean compile plus a search for leftover `t.` and `intet` references covers the rest.